When training data is written, the gold value for a focus element comes out as the element's own text even when the gold chunk covering it carries a data value. A chunk over "INV-42" whose data value is "INV42" is written as "INV-42", so models learn the wrong target. Data values must be honoured, and a chunk without a data value should still fall back to the covered text rather than fail. Separately, if feature extraction throws for a document, the background writer is never told to stop, and the thread can be left waiting indefinitely. Both problems need fixing.

In collectDataValues I stream the chunks, collect the focus elements each one covers, deduplicate them with distinct(), and build the map with Collectors.toMap. The value function checks whether the focus element is an AutoMLChunk, not whether the covering chunk is one. The focus elements are normally not chunks, so the chunk's data value is never consulted and every entry falls back to getText(). When the focus element is an AutoMLChunk with a null data value, toMap throws on the null value. I need to keep each chunk paired with the elements it covers, so I'll map every covered element to an entry whose value is the chunk's data value when the chunk is an AutoMLChunk and that value is non-null, and getText() otherwise. Since the value now depends on the chunk, distinct() over elements no longer prevents duplicate keys: one element covered by two chunks gives two entries that may disagree. I'll pass a merge function to toMap that keeps the first, so the first chunk wins. I'll use AbstractMap.SimpleEntry and drop the Function import if nothing else still uses it.

The writer issue is separate. The end marker with a null outcome is queued only after extractFeatures returns normally. If extraction throws, the marker is never queued, so the write task probably blocks forever waiting on the queue. Wrapping extraction in try/finally and enqueuing the marker in the finally block fixes that. I'll switch from put to add so the finally block doesn't have to deal with InterruptedException; that relies on the queue being unbounded, which I still need to check where the queue is created. On success, writeTask.get() still waits for every write and rethrows writer failures wrapped in SdkException.

The AutoML variant that uses the SEARCH_T/FOCUS type parameters and the UIMA DefaultFeatureInstanceCreator have the same two patterns and need the same fixes. A test should train on a document whose gold chunk's data value differs from its text and assert that the written gold line contains the data value. Ideally another test covers a chunk without a data value and one where extraction throws.